The messages view model, like several other view models, refers to RxJava through short, unclear names such as e_2, c_2, and methods K() and t(). This makes the code hard to read and maintain, and it does not line up with the standard RxJava API. Rewrite it against the normal RxJava names, keeping the same behaviour.

Today MessagesViewModel imports rx.e_2 and rx.i.c_2. It builds its pagerSetPrimaryPage and error subjects with c_2.K(), and error() returns error.t(ErrorEnvelope::errorMessage). From how they are used, e_2 is almost certainly Observable, c_2 a PublishSubject created by K(), and t() map. I will switch to rx.Observable and rx.subjects.PublishSubject, with PublishSubject.create() and map, so the code reads like ordinary RxJava.

This cannot be a one-file edit. The sibling view models (InvoiceHistory, MessageActivityFragment, ViolateLongDealList and probably others) use the same names. There b_2 maps to BehaviorSubject, C to switchMap, a to compose, g to subscribe and Q to getValue. They need the same treatment, and their callers must still compile against Observable return types. ViolateLongDealListViewModel's activity type parameter also needs to point at ViolateLongDealListActivity. Behaviour should not change. A test should check that an ErrorEnvelope pushed into error comes out of error() as its errorMessage string.